Buying a priced work from its page does not work. After the store grants the purchase, the app asks for the work's package, the backend refuses it, and the reader sees a download error for a work they have just paid for. The purchase should be recorded with the backend first, so that the package download succeeds, the button ends on "Read" and the backend lists the work among the user's purchases. A work the user owns through a bundle should also download without being bought again. The download error dialog should still appear when the backend refuses a package.

Today, when a store purchase completes on a work page, the flow goes straight to the package request. The current test for this pins that behaviour: it signs in as dev, grants the next purchase on w2, clicks "$0.99", and expects a dialog with the subscription error for 403. It also expects nothing to be stored and the button to fall back to the price. PurchaseItem decides ownership by calling cloudPurchased and looking for the work's id. It keeps the store price and the IAB failure flag itself, so BundleActivity has no shared place to get the same state.

The cause is that the store purchase is never reported to the backend, so the backend has no record of it and refuses the package. I want POST /api/purchases to go out before GET /api/works/w2/package, and then the work should appear under "works" in cloudPurchased. Bundles need the same price, IAB-failure and ownership questions. Rather than copy that logic into a bundle class, I'll move price, iabFailed, setSkuDetails, markIabFailed, changed() and an isOwned(key, id, callback) lookup into an abstract Purchasable base class. PurchaseItem then extends it and asks about "works", and a bundle can ask about "bundles". isOwned reports null when the backend gives no answer or the call fails, so callers can tell "unknown" apart from "not owned". The button action also moves into PurchaseItem as readOrGet: a stored work returns the reader's intent, and anything else goes through purchaseOrDownload. That lets the reader's end page "Get" use the same path to claim a free next work.

Edge cases: a bundle purchase that ends unpaid must show the purchase error naming the bundle. A refused package must still leave nothing stored. How a work owned through a bundle counts as owned still needs a look. The backend may list such works under "works", or the client may have to check the bundle too.

The refused-package test can no longer use w2, because w2 now succeeds. I'll move it to w5, a free work reached through "Get". Its package request probably returns 404 in the fixtures. The test should check the dialog title with "Harbor Sketches", the message for 404, that the package was requested, that no download or index.json is stored, and that the button settles on "Download". The owned-work test moves to w4, a work of an owned bundle, and should assert it downloads with no POST /api/purchases/free. The new w2 test should pin the request order, the cloudPurchased listing, and the stored art1.png.